The Parcelable model classes name their framework callback parameters arg0, arg1 or i, which tells a reader nothing about what they hold. Maintainers want these renamed to the conventional Android names so the serialization code reads clearly and consistently across models.

In AppDiscussionTopTabResult, writeToParcel takes its flags as arg1, and the CREATOR's newArray and createFromParcel both take arg0, once as an array length and once as a Parcel. The reader has to recall the interface signatures to know which is which. Other models in the project name the same parameters i. The AppBasicProResult constructor even calls its Parcel i, which looks like an integer. This is pure naming with no behaviour change, so I use the names Android documents for these callbacks: flags, size, and source or in.

Since these are parameter names, callers and subclasses are unaffected. I still have to update every use inside each method body, including super.writeToParcel and writeParcelable calls that pass the flags along. No new test is needed. A parcel round trip should still restore the same fields, and compiling confirms nothing was left referring to a removed name.